The prayer repository now exposes its data-access holder under a different field name. MyPrayersActivity still uses the old name when saving a prayer, so it no longer builds. Creating a new prayer and editing an existing one should keep working exactly as before.

When the user saves, MyPrayersActivity takes one of two paths. If currentPrayer exists, it updates the prayer text and moodId. Otherwise it builds a new MyPrayer from the year, month, current time, day and moodId. Both paths reach into prayerRepository, cast its holder field to NotesDaoHolder, cast that holder's database to MyPrayersDatabase_Impl, call assertNotSuspendingTransaction, and begin a transaction. The repository's field is being renamed from dao to target, so both reads must follow the rename.

I could instead add a save method on the repository and stop reaching into its internals. That would be cleaner, but it changes more than the rename needs. Keeping the same casts and transaction handling means behaviour stays the same. I still need to check that the renamed field holds a NotesDaoHolder, or the cast fails at runtime. Any other uses of the old field name elsewhere need a look too. A test should pin down that a new prayer and an edited one both persist, with the right moodId.